When Android recreates the news detail screen, for example after a configuration change or after the process is restored, the fragment has lost its news item and breaks. The news item should survive recreation so the screen still shows the same article.

Right now NewsDetailFragment.create only calls setNewsObj, which stores the item in a field. The Javadoc on create says as much: the field is null when the system recreates the fragment. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so anything set by a static factory on an instance field is gone. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass construction-time inputs, and sibling fragments such as TeamDetailFragment and MatchDetailFragment are getting the same treatment. Those also restore from their arguments in onCreate, so I'll match them.

In create I'll put the NewsObj into a fresh Bundle as a Serializable under "newsObj" and call setArguments. In onCreate I'll read it back before the rest of setup runs. This relies on NewsObj being Serializable, which probably holds since the other model objects go the same way; worth checking. I'll keep the setNewsObj call in create because it is harmless. A test should recreate the fragment and check that newsObj is not null and is the original item.